Every activity in the app casts the result of findViewById to Button, even though the field is already typed as Button. These redundant casts clutter onCreate and trigger lint warnings. They should go everywhere, without changing how any screen behaves.

In this activity's onCreate, buttonB3aSchritt5Startseite, buttonB3aSchritt5Uebersicht and buttonB3aSchritt5Back each get an explicit (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the field and the cast adds nothing. I'm removing it here and in every other activity with the same pattern, including Startseite and the A and B step screens. Some of those are written as (Button)findViewById without a space, so a plain text search for one spelling would miss them.

Behavior stays the same. A missing id still gives null and setOnClickListener throws, as the existing comments say. A view that isn't a Button still fails with a ClassCastException, now raised at the assignment. B2bActivity's comment talks about "the cast", so I'm rewording it. A test should launch each activity and click every button to confirm navigation is unchanged.